When the app starts without a stored brand index, the home screen fetches the brands from the server. When that fetch completes, the brand list is not shown and typing in the search box does not filter anything. The list and the as-you-type filter should work the same way whether the index came from storage or from the server.

Right now, during setup, the home activity creates the HomeListAdapter over displayItems and attaches the HomeSearchTextWatcher to searchEdit. It does both only when offlineMode is false at that moment. With no cached index, offlineMode is still true there, so both steps are skipped. Later, HomeHandler receives message 1111, dismisses the loading dialog and clears offlineMode, but nothing sets up the adapter or the watcher. The screen never gets a working list or filter.

I'll move the adapter creation and the watcher registration into one package-visible method on HomeAct. Setup calls it when not offline, and HomeHandler calls it on 1111. That keeps the two paths identical and avoids copying the adapter and watcher code into the handler. One thing I need to check is whether 1111 can ever arrive after setup already called the method. If it can, a second watcher would be added. The other listeners stay where they are. The test should clear the stored brands, open the screen, wait for online mode, switch to the third tab, type "qing", and expect exactly one list entry, beginning with 清泉.